The app crashes when a network or repository call fails with an exception that has no message. In AllViewModel and the other view models, the generic `catch (e: Exception)` branches pass `e.message!!` to `authListener.onFailure`. A message-less exception therefore throws a NullPointerException inside the error handler, and the user gets a crash where they should get an error. Any failure should reach the listener with some readable description, even when the exception carries no message. Flows that already deal with null messages on purpose should stay as they are.

In AllViewModel, each coroutine-backed call catches `NoInternetException` first, then catches `Exception`. Both branches call `authListener?.onFailure(e.message!!)`. The fallback branch is the problem. It catches anything: a parse error, a cancellation, an exception from a library. Many of those have a null `message`. When that happens, the `!!` throws a NullPointerException inside the catch block, nothing handles it, and the app crashes. The safe call on `authListener` protects only against a missing listener, not against a missing message. In one function the branch calls `e.printStackTrace()` before the listener call. That logging is fine to keep, but the crash still follows it.

My fix in each generic branch is to pass `e.message ?: e.toString()`. `Throwable.toString()` never returns null and at least gives the exception class name, so the listener always gets something it can show or log. I could skip the listener when the message is null, which is what FavouriteFoodViewModel and FoodCategoryViewModel already do for one call each under `isNullOrEmpty`. For these calls, though, that would quietly swallow failures and leave the UI waiting, for example with a spinner still running. A hard-coded generic string was another option, but it throws away diagnostic detail. The elvis fallback is the smallest change that keeps the existing `onFailure(String)` contract.

I am leaving the `NoInternetException` branches alone. That exception is probably always built with a message, though I should check where it is thrown to be sure. The same pattern appears in the other view models: NotificationViewModel, LiveTrackingViewModel, LoginViewModel, HomeActivityViewModel, PickAddressViewModel, FavouriteFoodViewModel, MyCartViewModel and FoodCategoryViewModel. I will apply the same replacement in each. In LiveTrackingViewModel the `return@main` that follows stays in place. The branches that deliberately filter out null or empty messages keep that behaviour. An empty but non-null message still passes through unchanged, because the elvis operator reacts only to null.

For tests, I would use a fake repository that throws `RuntimeException()` with no message. The test should check two things: the call does not crash, and `onFailure` receives a non-null string naming the exception class. A second case throws an exception with the message "boom" and checks that exactly that text reaches the listener. That pins down that existing messages are unchanged.